When the ride search results are sorted, the sort order is chosen with bare numbers 0 to 3. A reader cannot tell which number means price or date, ascending or descending, and a mismatch with the sorting utility would go unnoticed. Give each sort order a clear name.

Right now displaySortedRides takes the dialog index `which` and passes 0, 1, 2 or 3 straight to SortAndFilterUtil.getSortedRides. The meaning of each number lives only inside the utility. The index of the dialog item and the sort-type code happen to line up, but nothing makes that link clear. I want named constants on SortAndFilterUtil: PRICE_ASC, PRICE_DESC, DATE_ASC and DATE_DESC. Each call site then states its intent. I am keeping the if/else chain on `which` rather than passing `which` through. That keeps the dialog's item order apart from the utility's codes, so either can change later without the other.

selectedSortType still stores `which`, and the JSONException handling stays as it is. The constants need to be declared in SortAndFilterUtil with the same values the utility already switches on. Its internal checks should probably use them too, and other callers that pass raw numbers still need a look. A test should check that each constant gives the expected price or date order.